The shared helper that shortens like and comment counts (999 stays "999", 1500 becomes "1.5K") carries a misspelled name, "getFormatedNumber". It should be spelled correctly everywhere it is defined and called, so the code reads cleanly and searches for it find it. Displayed output must not change.

In the themes list adapter, the view holder calls Utils.getFormatedNumber in two places: for tvComments from theme.commentAmount, and inside updateLike for tvLikes from theme.likes. The method name drops a "t" from "Formatted". Nothing is broken at runtime, but the misspelling sits in a shared utility used across the app, so it spreads into every caller. I'm renaming the function itself to getFormattedNumber rather than adding a correctly spelled alias. An alias would leave two names for one behaviour, and the old one would keep getting used.

Since this is a plain Kotlin object method, every call site has to switch in the same change or the build fails. That covers ThemeActivity, CommActivity, QuotePagedListAdapter and CommPagedListAdapter as well as this adapter. I should still search the whole project for any other leftover getFormatedNumber reference. The body is untouched, so the thresholds below 1000 and 1000000 and the "K" suffix behave as before. Any existing test of the formatter only needs its call renamed, and it should keep checking the documented outputs.